The Rx tracker status screen shows only one pharmacy card per store. The patients and their prescriptions from the tracker data never appear. Users need to see, for each store, its patients and their prescriptions, plus the welcome text and the pay-online option, so they can follow their orders.

Right now the non-empty branch maps `rxMap.keys` straight to `TrackerItems.PharmacyDetails.buildPharmacy(it, banner)`. The comment says the map values are ignored, so every patient and prescription under a store is dropped. The cause is simply that the values are never turned into list items. The existing `rxTrackerStatusUtil.convertMapToRxTrackerItemList` is probably meant to flatten the whole map into its rows. I'll hand it the map, the welcome items from `getWelcomeTextItems(patientName)` and a pay-online state, then post its `rxList`. That's better than adding patient and prescription rows inline here, because the ordering and layout stay in one place. `isPayOnlineEnabled()` picks `PayOnlineAllowed(false)` or `PayOnlineDisabled`.

The empty-map path stays the same, and so do the use of `postValue` and `showFooter = true`. `banner` drops out of this call, so I still need to check whether the converter builds the pharmacy cards with the banner. Its signature may also need updating. A test should check that a map with two stores and several patients gives store-ordered cards with their patients and prescriptions. It should also check that the pay-online state follows the flag.